The failure callback on the JSON response handler is named onFailure2. The "2" suffix means nothing, and it makes every request class that handles errors read oddly. It should carry a plain name, onFailure, everywhere it is declared, overridden, called or mentioned in comments.

JsonCallback implements HttpClient.Callback. Its onSuccess passes "data" to onData when the status is 0. Any other status sends "msg" to the abstract onFailure2, and any exception thrown while parsing or decrypting sends its own message there. onError forwards straight to onFailure2 as well. The name is unclear, and subclasses inherit it into their own code. FeedbackSubmitRequest, AppendFeedRequest, FeedbackDetailPoller and FeedbackHistoryPoller all override onFailure2, and several call it directly from their parse-error paths.

I'm doing a plain rename instead of keeping onFailure2 as a deprecated bridge. A bridge would leave two names for the same thing. Every override carries @Override, so any implementer I miss fails to compile instead of silently losing its failure handling. I still need to check that HttpClient.Callback itself declares nothing named onFailure with this signature, because that could clash or be overridden unintentionally. I also want to grep the remaining request classes and comments for leftover onFailure2 references.

Behaviour should stay identical. A test should confirm that a nonzero status, a malformed body, and onError each reach onFailure with the expected message, and that status 0 still reaches onData.